After a successful login, the transport client is built with the user's token and user id in each other's places, so it starts with the wrong identity. It should receive the stored user id and token in the order its constructor expects, so the session works for the logged-in user.

Right now createTransportClient passes PreferenceUtil.getToken(context) as the second argument to the Five_TransportClient constructor and PreferenceUtil.getUserId(context) as the third. The constructor probably expects the user id first and then the token, so the two values reach the wrong fields. Both are strings read back from preferences, which is why this compiles and only shows up at runtime. I should confirm the parameter order in Five_TransportClient before relying on that. The fix is to swap these two arguments and leave the host, "eacp" and "efast" values where they are. Renaming or reordering the constructor itself would also work, but it would affect any other caller.

The comment saying onLoginSuccess must store the values first still holds, so nothing changes there. A test should check that the client receives the stored user id as its user id and the stored token as its token, using two distinct values so a swap would fail.